The click listeners in the clinic and history lists use meaningless parameter and local names such as `i`, `l`, `j` and all-lowercase `clinicinfo`. Reviewers have to keep working out which argument is the position and which is the row id. Rename them to descriptive, conventional names without changing behaviour.

In this listener, `onItemClick` takes `adapterview`, `i` and `l`. It reads the `ClinicInfo` at `i`. In confirm mode it marks that position in `mClinicAdapter` and calls `notifyDataSetChanged`. Otherwise, if a listener exists, it passes the clinic on and dismisses. I'll rename the parameters to `parent`, `position` and `id`, and the local to `clinicInfo`. That matches the Android `OnItemClickListener` signature and makes clear that this listener indexes by position, not id. The sibling listeners in the history fragments index by `(int) id`, and naming that argument `j` hid the difference.

This is a naming-only change. The no-listener case still leaves the dialog open, and every branch stays as it is. The same renames go across the other item and confirm listeners so they read the same way. Since behaviour does not change, existing click tests should still pass. A quick test could confirm that confirm mode highlights the row and does not dismiss the dialog.